The subscribe callback no longer fits the listener contract that connections use to notify their listeners. Its hooks for channel active and inactive, reconnect, raised events and incoming packets have names that do not match what the connection calls. It also still takes the old packet type and the old message-type and result-code classes. Because of that, SUBSCRIBE replies, timeouts and resubscribe-on-reconnect cannot reach it. The callback should plug into the shared listener like the unsubscribe, login and push listeners do, and keep its current subscribe behaviour.

Today SubscribeCallback handles five hooks: onChannelInactive, onPacketReceived(ProtocolPacket), onEvent, onReconnect and onChannelActive. It matches replies through MessageType.SUBSCRIBE and ResultCode.SUCCESS. The ConnectListener interface the connection drives now declares onConnectStart, onConnected, onDisconnected, dispatch and dispatchPacket(InkeProtocolPacket), all as default no-ops. So the @Override annotations here no longer line up with it. Even if the file compiled, the connection would only ever hit the empty defaults, and the subscribe logic would never run. UnsubscribeCallback, LoginManager and PushDispatcher are moving to the same names and types, so this file has to follow.

The fix is a mapping, not a redesign. onChannelInactive becomes onDisconnected, onPacketReceived becomes dispatchPacket, onEvent becomes dispatch, onReconnect becomes onConnectStart, and onChannelActive becomes onConnected. The imports switch to InkeProtocolPacket, MessageType2 and ResCodes. I would rather not keep the old names and bridge them, because the unsubscribe callback, LoginManager and PushDispatcher are dropping their old names too. Keeping them here would leave two vocabularies in one package. The bodies stay as they are: clear pending, cancel the timer, then report a single SubscribeEvent.

One thing still needs a look. The old hook was tied to a reconnect, but onConnectStart fires when any connect attempt begins. That probably includes the very first one. If so, subscribeReady may be true before the first onConnected, and the first activation would send RESUBSCRIBE_ACTION. I need to check how the connection orders these calls. Tests should pin down four things. A SUBSCRIBE packet while pending produces exactly one SubscribeEvent, and its success flag follows ResCodes.SUCCESS. A second reply is ignored. onDisconnected cancels the timer. dispatch with a SubscribeRequestEvent sets the start time used for the reported duration.